Several activities implement listener callbacks with placeholder parameter names such as arg0, arg1, i, i1 and i2. These names hide what each value means and make the handlers harder to read and maintain. Each callback parameter should carry a name that says what the value is.

In ConsultManageActivity, the onItemClick callback of DoctorConsultAdapter.OnConsultClickListener takes a View named arg1 that nothing in its body uses. The onDebouncedClick override takes its View as arg0 and switches on arg0.getId() to send clicks such as R.id.back_btn. The names tell a reader nothing. Here I rename them to view and v, matching the common click-listener convention. Because Java parameter names are local to the method, behaviour does not change. The only real dependency is the switch expression, which has to follow the rename.

Other activities get the same treatment, using the framework's own parameter names. That means position, positionOffset, positionOffsetPixels and state for the ViewPager callbacks, and start, count, before and after for the TextWatcher callbacks. I keep to pure renames with no logic changes. A test adds little here. Building the project and checking that back-button clicks and item clicks still route as before is enough.